The messaging service doesn't compile against the library versions the project now builds with. It uses an internal Kotlin collections class and an old Picasso callback signature. Because of this, the app module can't build, and the new sign-in and password tests can't run. The service should compile and keep its behavior: it loads the notification image, and if that fails it still shows the notification without a picture.

Right now MyFirebaseMessagingService builds its OkHttpClient with connectionSpecs fed by CollectionsKt__CollectionsKt.a(...) over an array of MODERN_TLS and CLEARTEXT. That helper name is unclear, and it isn't part of the public Kotlin stdlib surface. The Picasso Target also overrides onBitmapFailed(Drawable). The Picasso version in use probably declares onBitmapFailed(Exception, Drawable), so the @Override there no longer matches anything and compilation fails.

I'll call the public CollectionsKt.listOf with the same two specs, in the same order, so the client's TLS and cleartext behavior stays as it is. I considered Arrays.asList, but it would work equally well; listOf keeps the existing Kotlin import and only corrects which class it names. For the Picasso callback I'll adopt the two-argument signature. The body stays the same: it still calls showNotification(object, null), so a failed image load still produces a notification. I should also check whether any other Picasso Targets in the project need the same signature update. The safety net is mostly that the module compiles under Robolectric so the sign-in tests run. A targeted test could check that a failed image load still posts the notification.